The licence card in the settings list is missing. The settings section that should hold it expects a card that shows the current licence status and the device code. It should let the user type a subscription key and activate it, renew when renewal is offered, and deactivate an active licence. Without it, users cannot manage their subscription from settings. The card should report the activation result as a short message, and it should only offer renewal and deactivation when they make sense.

Right now this file only has `showLicenseStatus`, which draws the status, the stored key and any message. Nothing here draws the full card that the licence section of the settings list (ScreenSectionContent kind 8) calls. That call passes the status, the device code, a nullable `RenewLicenseAction`, the activation callback as an `N1.e_2`, a nullable `MessageFunction`, and a deactivation callback as an `N1.c_2`. I'll write a composable whose parameters match that call. I still need to check the argument order against the call site.

The card will reuse `showLicenseStatus` for the top part. Below it go a device-code line, a single-line outlined text field holding the typed key in remembered state, and an activation button. The activation callback is really a suspend function from the key to a `LicenseStatus`, but it arrives as the opaque `N1.e_2`. Rather than wrapping it elsewhere, I'll cast it here with an unchecked-cast suppression and call it inside `rememberCoroutineScope().launch`. That means this file needs the `kotlinx.coroutines.launch` import.

The key is trimmed before it goes to the callback. Once the result returns, `onMessage` is called if it is present. It gets the result's own message, or a plain success or refusal line when that message is blank. The renew button appears only when `onRenew` is non-null. The deactivate button appears only when `status.allowed`, and it invokes `onDeactivate` with Unit.

A test should check these points:
- Typing a key with surrounding spaces and pressing activate calls the callback with the trimmed key.
- The fallback message appears when the result's message is empty.
- The renew button is hidden when no action is supplied.
- The deactivate button shows only for an allowed status.